In the demo list fragment, tapping a list item whose view is no longer bound to a position should do nothing, but today it still tries to open a demo. Pressing back while a demo is open should close that demo, not act on the parent's fragment stack.

In the item click listener I get the position from mList.getChildAdapterPosition(v). When that comes back as RecyclerView.NO_POSITION, the code already sets mIsChildFragmentSelected to false but then keeps going and builds the demo fragment anyway. A stale or animating view therefore leads to a lookup with an invalid index. The fix is to return early on NO_POSITION, before any flag change or fragment work. After that early return, the existing assignment to mIsChildFragmentSelected will always evaluate to true. I'll leave it alone for now and keep this change small.

The back handler passes requireFragmentManager() to SupportFragmentUtils.handleBackPress. That is the manager that holds this list fragment, not the one the demo fragments live in. The demos are probably added through getChildFragmentManager(), so back presses never reach them. I'll switch the handler to the child manager. I should still check where the demo transaction is committed to be sure it uses the child manager. A test should check that a click with NO_POSITION adds no fragment, and that back with a demo open pops the child stack and returns true.